The arcane jobs test suite reaches into client code. One of its tests presses the artifacts key, expects the artifact screen to open, then reads the rendered HUD for the mana line. That ties a gameplay-logic suite to client screen classes and GUI rendering. The suite should stay on arcane gameplay behaviour, and the artifact-screen and HUD end-to-end check should no longer live there.

Right now theArtifactsKeyOpensTheArtifactScreenAndTheHudShowsMana boots the launcher and clicks InputConstants.KEY_K. After two ticks it asserts that the server player's containerMenu is an ArtifactMenu and that mc.screen is an ArtifactScreen. It then closes the container and checks the screen is gone. Finally it drains the mana pool to roughly 42.1, ticks once, and searches mc.extractGui(0, 0, 0).strings() for the formatted "hud.differential.mana" text. It is the only reason this class imports dev.differential.mod.client.ArtifactScreen. It also depends on key dispatch, screen opening and HUD string extraction all behaving in the test harness. I'm pruning similar cross-cutting tests in the same pass: the tooltip listener test in ClientStartTest, and the heatstroke-teleport and bone-meal tree tests in DataTest. The aim is suites that check what their names say.

I'm removing the test outright rather than loosening its assertions. Weakening it would keep the client coupling while still proving little. With the test gone, the ArtifactScreen import has to go. Before dropping anything else I need to check whether ArtifactMenu, InputConstants and the static assertions are still used by the neighbouring spell-selection test or the artifacts section. KeyMapping stays imported. Key and HUD-layer registration are still counted in ClientStartTest. What must hold afterwards is that the class compiles without the client import and the remaining arcane and artifact tests pass unchanged.